Debug log output in Cart_Adapter, and in several other screens, is written under throwaway tags such as "lllllllll" and "ooooooo". That makes the cart's delete, edit and failure messages hard to filter in logcat and hard to trace back to their source. Each log line should be tagged with the name of the class that writes it, and log content and behaviour should stay unchanged.

In Cart_Adapter, three Log.d calls use placeholder tags. The delete response logs check_model.getMessage() under "lllllllll". The delete call's onFailure logs t.toString() under the same tag. The quantity edit logs client_id, the cart id and the quantity under "ooooooo" just before edit_cart is enqueued. None of these tags says where the line came from, and "lllllllll" covers both success and failure paths. Other classes have the same problem with "respooooonse", "TESTLOG", "error" and similar, so I'm giving every class the same convention: the tag is the class name as a string literal.

I could add a private static final TAG constant per class, but I'm keeping this minimal and uniform with the other files: I only swap the literal and leave the message arguments, progressBar handling and Toasts untouched. Messages from one class now share a single tag, so the delete message and the delete failure are told apart only by their text, which is acceptable here. No behaviour changes, so there is nothing to unit test. The only check is a manual one: filtering logcat by "Cart_Adapter" during a delete and an edit should show the expected lines.